The service that keeps the five recent-app slots in the notification breaks in several everyday situations. An app whose icon is not a plain bitmap, as adaptive icons are, breaks the notification build. A package with more than one recent task can end up in two slots after a package change. Package broadcasts handled on the main thread race with the timer's polling and can leave the slots wrong. Tapping a slot whose app no longer has a launcher activity tries to launch nothing. The slots should stay correct and the service should stay up in all of these cases, and tests should cover each one.

Today the notification build casts whatever `getDrawable` returns for each stored task straight to `BitmapDrawable`. A `ColorDrawable` or an adaptive icon therefore throws instead of falling back to the transparent placeholder that the null branch already handles. `update(Boolean total)` skips the `checkIfStored` test whenever `total` is true. On a full rebuild, a package with two entries in the recent-task list is stored twice. That rebuild probably comes from a package broadcast. `update` is also unsynchronized, yet the timer's thread calls it while the install receiver changes the same stored tasks on the main thread. The tap path calls `startActivity(i)` even when no launch intent could be built for the package.

The fixes follow from those causes. I check the icon type with `instanceof` rather than trusting the cast, so the existing transparent fallback also covers non-bitmap icons. I make the duplicate check unconditional, so a package already stored, earlier or in the same pass, is never stored again. I make `update` synchronized, which is the simplest way to keep the two threads apart, because both already go through that method. I launch only when the intent is non-null. Alongside these, `onDestroy` should remove the overlay view added on older systems, and the `ACTION_SELECT` branch should not touch `clistener` when it was never created.

The tests need to pin each of these down in the existing engine test. In the recent-apps test, I give "c" a `ColorDrawable` as its icon, and the slots must still read "a b c - -". In the removed-package test, I list "a" twice among the recent tasks, and after "b" is removed the slots must read "a c - - -" straight away. I then run a background loop calling `update(false)` while the main thread sends 2000 `ACTION_PACKAGE_CHANGED` broadcasts for "a". I stop the loop, wait for it and assert the same slots again. If the slots are not protected, that stress is meant to expose both duplication and corruption.

For the tap test, I clear the intent filter of "d.Main" after "d" has been launched once. Tapping the same position must then return null rather than launch or crash. That shows a stored task whose launcher activity is gone is ignored quietly. The test needs `ComponentName`, `ColorDrawable`, `CompletableFuture` and `AtomicBoolean`.